The FavoriteDao method that lists a section's favorites is misspelled "findBySectonidToList". Its sibling is spelled findBySectionid, so the name is easy to mistype and hard to search for. Rename it to the correct spelling and update every caller and the Javadoc that mentions it.

FavoriteDao has two lookups by section. findBySectionid returns a Set, so duplicates collapse according to Favorite's equals/hashCode. The list variant queries the "favorite" table by `sectionid` and keeps every row, but it is spelled findBySectonidToList, missing the "i". The Javadoc on findBySectionid refers to it by that misspelled name too. I could add a correctly spelled method and leave the old one as a delegating alias. Since the method is only called inside this project, though, a plain rename is cleaner and leaves no dead name behind.

The rename means updating every caller. SendEmailActivity uses it to fill DataCache.printList, and FavoriteRulesTest, DaoTest and FavoriteEmailTest assert on its size, order and ids. I'll search the project for any other uses. Behaviour stays identical: same query, same list, same synchronized modifier. So the existing tests, once they call the new name, are enough to confirm nothing changed, including the duplicate 401 rows still appearing in the list.